The response consumers for the company certification screen set and read the activity's state through a set of static helpers on the activity, each taking the activity as its first argument. The same state goes under different names in different places: license image versus business license file, biz authz versus warrant, and a plain "address" that is really the ID card address. That makes it hard to tell which state a consumer touches, or whether two names mean the same thing. The consumers should work with the activity's own state directly, using one clear name for each piece.

Today the detail-info consumer fills the screen from `entExtInfo` in stages. It builds a `FileResult` for the license and puts it in adapter slot 0. It sets the company type as a `DictionaryResult.Dictionary` and the company address as an `Address` built from three `AddressBean`s. If `getBizIdCardInfo()` is not null, it sets the ID card front file, gender, nation and ID card address. If the authz list is not empty, it sets the first authorization file. Every state write goes through static calls such as `CompanyCertificationActivity.setLicenseImage(activity, …)`, and every adapter goes through calls such as `getLicenseAdapter(activity)`. The views, by contrast, are reached directly, for example `activity.cvCompanyName`.

The problem is the indirection and the naming it hides. In this consumer the license state is called "license image", while the upload listener calls it "business license file". The authorization file is "bizAuthz" here but "warrant" in the listener. The ID card front adapter is `getIdCardFrontAdapter`, and the ID card address setter is just `setAddress`. A reader cannot tell whether these pairs point at one field or at two. If they were two, the state filled from the server would not be the state read when the user submits.

I'll have the consumer assign directly to the activity's state: `businessLicenseFile`, `businessLicenseAdapter`, `selectedCompanyType`, `companyAddress`, `idCardFrontFile`, `idCardAdapter`, `selectedGender`, `selectedNation`, `idCardAddress`, `warrantFile` and `warrantAdapter`. The consumer already touches the activity's views this way, so state and views will follow one pattern. I considered keeping static helpers with consistent names. That would still leave a layer whose only job is to forward to a field. Instance getters and setters would be tidier, but they add nothing over direct access, because the consumer and the activity are already tightly coupled.

Behaviour has to stay exactly as it is. The adapter still receives slot 0. The front image still gets the title "（人像）" before it goes into its slot. The gender code still goes through `String.valueOf`, while the nation code is passed as returned. Address text is still the three names joined with no separator. A null `bizIdCardInfo` still skips the whole ID card block. An empty authz list still leaves the earlier warrant file and slot alone. Only the first entry of the list is used. Before, `setData` received whatever the getter returned. Now it receives the object just assigned. I need to confirm the old getters simply returned the stored value, so that this is not a change in behaviour.

The fields must be reachable from the consumer's package. I still need to check their visibility on the activity, and I probably need to relax it where it is private. The business-license consumer and the upload listener have to move to the same names at the same time, or the two naming schemes will live on. Once nothing calls the static helpers, they can go. I'll search for remaining callers before I delete them.

A test should feed a full `entExtInfo` and check the following. Every field is set to the expected id and text. Slot 0 of each adapter holds the same object as its field. The front file carries the "（人像）" title. The gender dictionary id is the string form of the code. Further cases: a null `bizIdCardInfo` leaves the ID card fields untouched, and an empty authz list leaves a previously set `warrantFile` and its slot as they were.